The browser's stored settings are kept in fields whose names say nothing true about what they hold. The Network choice lives in something called a "scale", image quality in a "theme", screen rotation in a "layout", the backlight delay in a "timeout", and the Save Login Info, Twi-Request, page segmentation and full-screen flags are named as sync, notify, cache and show-images. Code that reads or changes a setting is easy to get wrong. I want each of these fields named after the setting it controls. Behaviour, defaults and what is already stored on the phone must stay exactly as they are.

Today the settings form and the stored values are tied together by names that mislead. `useProxy` decides whether pages go through the proxy by testing `RecordStoreUtil.settingScale == 0`, even though its own comment says this is the Network setting. `settingsForm` builds the choices from label indices and seeds them from `settingFontStyle`, `settingTheme`, `settingScale`, `settingAlign`, `settingMargin`, `settingPriority`, `settingLayout`, `settingMode` and `timeoutMillis`. It seeds the seven-item flag group from `enableCache`, `autoSave`, `showImages`, `enableZoom`, `enableLoad`, `enableNotify` and `enableSync`. `saveForm` writes them back by item position. The only hint of what a field means is the comment next to the code that uses it.

The cause is the naming, not the logic. The use sites give the real meaning. `switchFullScreen` toggles `showImages`. `switchImages` saves and restores `settingTheme` as the image quality. `loginWith` and the end of `saveForm` treat `enableSync` as Save Login Info. `PageFetcher` retries a failed request when `enableNotify` is set, which is Twi-Request, and segments pages on `enableCache`. `backlight()` feeds `timeoutMillis` to `flashBacklight`. A rotated `layout` is keyed on `settingLayout`. I take the rest from the form positions: font size, network, cache pages, download type, pre-load type, smooth scroll, content folding, auto login and browser type.

I am renaming the fields rather than adding more comments. The comments already exist, and the names still mislead anyone who reads a bare `RecordStoreUtil.settingScale`. These are public static fields, so the compiler finds every reference once the declarations change. That makes a full rename cheap and complete. Wrapping them in accessors would leave the bad names in place underneath.

The main edge case is persistence. The load code reads bytes in a fixed order, and that order must not move. `browserType`, `imageQuality`, `rotation` and `network` still come first, then the untouched `settingSpeed` and `settingSpacing`, then `cachePages`, `smoothScroll` and `fullScreen`. The second record follows the same rule, and the save side needs the same check. The defaults must keep their values, for example `network = 1`, `imageQuality = 2` and `backlightDelay = 300`. In the form, item positions 0 to 12, the flag count of seven and the flag order stay the same. Only the field each one binds to gets a correct name. `useProxy` keeps the same test, now written as `network == 0`. The `number` fallbacks keep using the current value as the default.

I am leaving `settingSpeed`, `settingSpacing`, `settingLanguage`, `settingColor`, `settingExtra` and the sound, vibrate, scroll and backup flags alone. Their meaning is not pinned down by anything I am touching. Guessing a name would repeat the original problem. Beyond this file, `BrowserCanvas` and `PageFetcher` need their references updated. Every other reader of these fields needs the same, and the compiler will list them. `BrowserCanvas` also has a field `imageQuality` that now shares a name with the stored field. The qualified `RecordStoreUtil.imageQuality` keeps the two apart, but it is worth a careful look.

A test should fix these points:
- A settings record written before the rename loads into the same values afterwards.
- Saving a form and rebuilding it gives back every choice, flag and number.
- `useProxy` is true only when Network is the first choice and an address is set.
- Turning Save Login Info off still clears the stored login pair.
- The full-screen and no-image keys still toggle the same settings.